The gift controller's free-gift response handler no longer lines up with the shared controller base classes. Those now expect non-null response type parameters and a findCallback that takes the handler it resolves for. The notice filter helper it uses should also give way to the include-style filter. It needs to compile again and keep filtering the inappropriate-gift-text notice.

Right now createSendFreeGiftListener builds a ControllerApiResponse<IApiData?> and resolves its callback lazily through a no-argument findCallback(), casting softly to Callbacks.ApiCallback. Before sendFreeGift runs, it sets a secondary string filter through FilterAlgorithm.forNoticeIds over the GIFT_WITH_INAPPROPRIATE_TEXT_IS_NOT_ALLOWED id, read with getId(). The other controllers (HappyStories, Gdpr) are moving the same way: the type argument becomes non-null, and findCallback(this) passes the anonymous handler so the binding made in bindAndExecute can be looked up for that handler. I follow that pattern rather than adding a local adapter, so every controller talks to the base the same way.

For the filter I switch to FilterAlgorithm.createInclude. The notice id is read as the property id, which may be nullable, so I wrap it with listOfNotNull instead of listOf. That way a missing id yields an empty include list rather than a null element. I should check what createInclude does with an empty list. A test should pin down that the filter is set before the request executes and that it lets the inappropriate-text notice through. It should also check that an ApiCallback bound through bindAndExecute is still found, and that a callback of another type is ignored.